The action dispatcher does not line up with the rest of the app. It imports regex, function, result and parsed-action types from bare packages (text, runtime, functions, internal) instead of the standard Kotlin types every other caller uses. Its entry points also have to be reached through an instance. Kotlin code that only wants to run an action string and hear about failures has to pass a dozen placeholder arguments. I want the dispatcher to use the ordinary Kotlin types, to be callable statically, and to offer a short execute form that takes just context, action text and failure callback.

Right now the dispatcher splits the action text with a Regex from a bare text package. It wraps the id and the rest in an ActionData built by ActionParser.create. Results go through an Outcome with a Companion, OutcomeKt.createFailure and Outcome.exceptionOrNull. Function1 and Intrinsics also come from bare packages. addHandler, parseAction, handleAction and execute are all final instance methods. That is the whole problem. Those unclear package names probably don't match what the rest of the project passes in, which is kotlin.Unit, kotlin.jvm.functions.Function1 and the Kotlin Intrinsics. A Kotlin lambda handed to execute as onFailure should be the standard Function1 returning kotlin.Unit.

For the parsed action I'll use kotlin.Pair<Long, String> rather than keeping a custom holder. It carries exactly the numeric id and the remainder. Handlers can read first and second, and nothing extra needs to exist. For the error path, the Outcome wrapping is more than it needs to be. The try only ever yields "nothing" or "some throwable", so a local Throwable failure that starts null and is set in the catch says the same thing directly. I deliberately keep the onFailure call outside the try. An exception thrown from the callback should still propagate to the caller and not be caught and fed back into onFailure.

The methods become static. handlers is probably already a static list, but I need to check. If it isn't, addHandler can't reach it, so its declaration needs a look. execute still goes through INSTANCE.handleAction. That compiles in Java but is an odd call, so I may tidy it. Existing Kotlin callers that write ActionDispatcher.INSTANCE.execute(...) or call methods on an instance will probably stop compiling, because Kotlin doesn't allow static Java members through an instance. I have to find those call sites and switch them to ActionDispatcher.execute. The ActionHandler implementations receive the parsed action too, so whatever they cast it to has to match Pair now. The existing comment says a bad cast of the action parts turns into a failure, so a stale cast would fail quietly through onFailure rather than at build time. That makes those handlers worth checking.

The short execute overload forwards to the full one. It passes 0L for moduleId, type, appId, unit1 and unit2, and null for title, iconUrl, accent, value and tag. Handlers that depend on those fields will see defaults, which is what a caller with only action text expects.

Edge cases to keep intact: null text returns null from parseAction, and execute then returns without calling onFailure. The split is capped at two parts, so "5:a:b" gives id 5 and "a:b". Text with no colon gives a single part, which is not exactly two, so the result is null. A non-numeric id throws NumberFormatException from Long.parseLong. That happens in parseAction, before handleAction's catch, so it reaches the caller and onFailure is not called. When no handler accepts the action, failure stays null and nothing is reported. Registering an equal handler twice is still ignored.

Tests should pin parseAction on "12:open" giving (12, "open"), on "12:a:b" keeping "a:b", on "nocolon" and null giving null, and on "x:y" throwing NumberFormatException. For handleAction, a handler that throws should lead to exactly one onFailure call with that throwable. An onFailure that itself throws should propagate. A run with no matching handler should not call onFailure. The short execute should reach a handler with the default argument values. Adding the same handler twice should run it once.